Calling qmuiIndeterminateProgressDialog with a custom iconType has no effect: the dialog always shows the loading icon. Callers who pass a different icon, such as success or failure, should get that icon, so the parameter does what its signature promises.

qmuiIndeterminateProgressDialog takes a context, a message and an iconType that defaults to QMUITipDialog.Builder.ICON_TYPE_LOADING. The body then calls createTipDialog with the hardcoded ICON_TYPE_LOADING constant instead of the parameter. So the argument is accepted but ignored. Callers that rely on the default see no difference, which is probably why this went unnoticed. Anyone passing another icon type silently gets a spinner. The fix is to forward iconType to createTipDialog. The default stays ICON_TYPE_LOADING, so existing default callers behave exactly as before.

I could remove the parameter, since the function is named as an indeterminate progress dialog. But that would break any call sites that pass it, and showHUD already shows that passing iconType straight through is the expected pattern. A test should check that the default still yields the loading icon and that an explicit non-loading iconType reaches createTipDialog unchanged.